The radio banner adapter casts `outer.mData` to `NewRadioListData` every time it reads `voList`. That happens in the item count, the favourite icon, the image and name, the now-playing title and the play/stop check. The same pattern appears in other adapters, presenters and observers, where values are cast to the type they already hold. The casts clutter the code, hide the real types, and trigger redundant-cast warnings. The code should read the typed data directly, and behaviour must stay exactly the same.

In this closure, `getItemCount` and `onBindViewHolder` reach the radio list through `(outer.mData!! as NewRadioListData).voList!!` over and over. Several other places do the same: the all-language banner closure and its confirm listener, the subject adapter with `SubscribeList`, and the menu adapter's `getMenuList`. Presenters such as `FeaturePresenter` and `DetailPresenter` cast `voList[0]` too. As I read it, `mData` is probably already typed as `NewRadioListData` on the banner adapter, so each cast is a no-op that only adds noise. The matching `voList` elements are typed too, which is why `t.voList[0].isEmpty` compiles without the cast.

My plan is to drop the cast and keep everything else as it is. I keep the `!!` on `outer.mData` and on `voList`, so a null still fails in the same place, and I leave the `collect.equals("1")` test, the `title.isNullOrEmpty()` branch and the `playingTag` id comparison untouched. I could hoist a local variable for `outer.mData!!.voList!![position]`, since it repeats many times. I'll hold that back, because it changes when the null checks run and widens the change beyond removing casts. Removing a cast is only correct if the declared type really matches. If any `mData` were declared as a supertype or `Any?`, the code would stop compiling. So I need to confirm the declarations of each adapter's `mData`, of `CommentFragment.mPresenter` and of the response `voList` fields before editing.

There is no runtime logic to test beyond "nothing changes". A clean compile with the redundant-cast warnings gone is the main check. After that, a quick pass over the radio banner confirms the favourite icon, the "正在播放：" title and the play/stop icon still show correctly for the playing item.